The main-screen loader `repositoryGetMainInfo` force-casts each response's `data` to `UDriver`, `TopMsg` and `WaybillCount` when it builds `MainResponse`. These unchecked casts and their extra imports are noise and could fail at runtime. The responses should carry properly typed data, so the loader passes values straight through.

Today `repositoryGetMainInfo` awaits four network responses. It builds a `MainResponse` only when the user, alct and waybill responses are non-null with `code == 0`. The user, top-message and waybill payloads are cast by hand: `as UDriver`, `as TopMsg?` and `as WaybillCount`. Only `alctInfoResp.data` is used directly. The casts suggest the response wrapper's `data` is exposed too loosely, probably as `Any` or a bare generic, for those three calls. An unchecked cast hides a type mismatch until runtime.

I'd rather not keep the casts or switch them to safe `as?` casts. Safe casts would just turn a mismatch into a null passed into `MainResponse`. Instead, each network call's return type should state its payload type, probably in `AppNetWork` and the service interfaces, which still need a look. Then the values pass through unchanged and the three imports go away. The top-message response stays optional, so `topMsgInfoResp?.data` must still yield a nullable value. A test should check that a successful set of responses produces a `MainResponse` with the expected fields, and that a missing top message gives null rather than failure.